Setting the incoming password crashes when the AuthInfo fetch fails. The callback ignores the error and uses the missing object anyway. When the fetch fails or finds nothing, the app should not crash, and the stored AuthInfo should stay as it is.

Right now `done` casts the error to a `ParseException` and then never looks at it. It casts `object` to `AuthInfo`, calls `setIncomingPassword(this.password)` and then `saveInBackground()`. When the fetch fails, `object` is probably null, so the first method call throws and takes the app down. The class comment even admits that the error is not checked. The fix that fits this code is to bail out as soon as `parseError` is non-null. A failed fetch then leaves the stored record alone, because there is no point writing a password onto an object we never got.

I'm relying on the idea that an empty result reaches this callback from Parse as an error, not as a null object with no error. That still needs checking where the query is built. I'll reword the class comment to describe the new behaviour. A test should call `done(null, new ParseException(...))` and assert that nothing throws and nothing is saved. It should also confirm that a successful fetch still sets the password and saves.